The ripple helper in AdmRippleUtils holds the resolved ripple color in a local named `color1`. The name says nothing about what the value is and sits beside the `color` parameter, which invites mix-ups. Give it a descriptive name so the method reads clearly, with no change in behavior.

The method takes an optional color resource. When it is null, it resolves a theme attribute into a TypedValue and uses `outValue.data`. Otherwise it calls `ContextCompat.getColor`. The result goes into `color1`, is wrapped with `ColorStateList.valueOf`, and is passed to `RippleDrawable` with the given drawable and a null mask. `color1` is opaque, and it is easy to misread as the `color` resource id, even though one is a resource reference and the other a resolved ARGB value. Renaming it to `rippleColor` states its role.

I am keeping this a pure rename. I am not turning the if/else into an expression or making the value a `val`. That would be a reasonable cleanup, but it goes beyond the naming pass being applied across the utilities (`fr`, `i`, `m`, `package_name` elsewhere). The variable is local, so no callers are affected. Existing behavior tests stay as they are. Compiling proves every use was updated.